When the agent refuses a login during a target-URL lookup, getJMSDestinationTargetUrl does not report the failure the way getJMSDestinations does. Callers should get an exception with the "Error while fetching data" message and the agent's error, not a null URL with no explanation.

Today, after sending "browseMetadata" to the agent, getJMSDestinationTargetUrl reads only "data" from the returned map. remoteCall never throws. It puts the failure message under "error", so a refused login probably reaches the caller as a null URL with nothing to say why. getJMSDestinations already reads "error" when "data" is absent, and I want the URL lookup to follow the same convention. When the url is null and the map contains "error", I throw an Exception whose message is "Error while fetching data " followed by the error value. The message may be null, so I check containsKey rather than testing the value, and a null error still throws. If "data" is simply absent and there is no "error" key, the method keeps its current behaviour. I also update the remoteCall Javadoc to name both readers of "error".

Separately, the two loops over allDestinations guard against a null list and iterate over an empty one, so a failed fetch produces no destination lines instead of throwing from the loop.

In the test, next to the existing refused-login check for getJMSDestinations, I assert that getJMSDestinationTargetUrl("t3", "jms/t2", TOPIC) with the wrong credentials throws and that its message starts with "Error while fetching data Login refused".